Several things on the goods list screen misbehave. Lowercase search terms find nothing. A failed Excel import fails silently. Starting a search while a bulk print runs can change which rows get printed. A successful format download also runs the next message's branch. Print formats are never parsed from the XML. When the goods table is missing, the screen gives up entirely. The permission prompt keeps coming back. Granting read access for an import does not continue the import. Turning on Bluetooth freezes the UI. All of these should behave sensibly, so users can search, import and print reliably.

Right now both SearchView callbacks copy the typed text straight into search_key and then filter Data.goodData against it. The stored fields being compared are probably upper-case, for example codes or initials. So a user who types in lower case gets nothing back. Normalising the query with toUpperCase in both onQueryTextSubmit and onQueryTextChange fixes this. Uppercasing the query is a smaller move than touching every comparison, and Chinese text is unaffected by it. The Excel import has a similar gap: its catch block builds a Toast but never calls show(), so a failure looks like nothing happened.

Bulk printing has a real race. The worker loop walks isSelected and uses each key as an index into saixuan_data. That list is the same one the search handlers clear and refill, so searching mid-print can point an index at a different good or past the end. I'll copy saixuan_data into a local list when the print dialog is built and index into that copy. The selection map then stays paired with the rows that were visible when the user chose them. In the handler, case 2 ("版式下载成功!") has no break and falls into case 3's smoke-id handling, so it needs one.

Loading data currently bails out with a toast and a return when read_from_database yields null. It does the same when the list is empty. That leaves the activity half set up, and search and import then have nothing to work with. When the table doesn't exist I'll substitute an empty ArrayList. When the list is empty I'll keep the toast and drop the early return, so setup continues and the user can still import. initAdapter appends Data.goodData onto saixuan_data without clearing it first. If it runs more than once, rows are duplicated, so it should clear first.

The permission check adds up checkSelfPermission results and treats any non-zero sum as "ask again". MOUNT_UNMOUNT_FILESYSTEMS and BLUETOOTH_PRIVILEGED are permissions an ordinary app is never granted, so the sum can never reach zero and the prompt repeats. Both come out of the sum. The manifest entries and the requested-permissions array probably need a look too. onRequestPermissionsResult currently calls hasAllPermissionGranted and throws away the result. When everything is granted and sExcel shows an import was pending, it should launch the ACTION_GET_CONTENT picker with REQD_EXCEL_REQUEST_CODE, as the normal import path does.

A few smaller faults follow the same pattern. BluetoohPrint.mac[1] == "" compares references, which is unreliable for a string read from storage, so I'll use "".equals(...), which also tolerates null. The XML parser asks for elements named " printformat" with a leading space, so it never matches; the space goes. The Bluetooth-enable path launches ACTION_REQUEST_ENABLE and then busy-waits with Thread.sleep on the main thread. That blocks the very dialog the user has to answer and risks an ANR. Rather than move the wait to a thread or a broadcast receiver, I'll just return after firing the intent and let the user tap print again. It's simpler and matches the existing return-false contract. The sibling activities have the same missing toasts, break, string comparison, permission list and busy-wait, so they get matching fixes.

Tests should cover these cases. A lowercase query should find uppercase-stored goods. A search run during a bulk print should not change which goods print. A format download message should not run the case 3 logic. A missing goods table should leave an empty but usable list. initAdapter called twice should not duplicate rows. Granting storage during an import should open the file picker. A printformat XML should actually produce parsed formats.